The launcher code still casts every findViewById result to its view type, and the adapters use placeholder names like arg0, t and t1. This adds noise and makes the code harder to read. The code should be cleaned up without changing behaviour, and the tests should keep passing.

In LauncherActivity.onCreate, the results of findViewById for the flipper, home_grid and apps_grid are cast explicitly to ViewFlipper and GridView. With a compile SDK where findViewById is generic, which I still need to confirm in the build config, the return type is inferred from the assignment target. That makes these casts redundant. Removing them from here, SettingsActivity, SetBackgroundActivity, the three adapters and the tests keeps the style consistent. It does not change runtime behaviour, because the inferred type still checks the cast at runtime.

Casts stay where the result goes straight into a method call with no assignment target. An example is ((TextView) ...findViewById(R.id.txt)).getText(), where there is nothing to infer the type from. While I'm in the adapters, I'm renaming arg0, arg2, t and t1 to position, parent, iconView and labelView. I'm also dropping the throwaway new View(context) and the unused getHeight reads in HomeAppsAdapter. No new test is needed. The existing LauncherTest and SettingsTest checks still have to pass: the 16 home tiles, the 64 px icon height, the apps grid as the current flipper view, and the cached more-apps image.